When the IQ Pump home screen is destroyed, or the user picks "My Systems" from the navigation menu, the direct-connect mode is not torn down the way leaving the pump should require. The expected cleanup on these exit paths should match what happens on logout, so the app returns cleanly to normal network operation.

Right now both exit paths in IqPumpHomeActivity call disableDirectConnectMode(). One is onDestroy, which hides progress and then clears IQPumpSystemManager. The other is the nav_my_systems menu case, which then calls goToSystemListScreen(). That routine is probably meant for switching modes while the screen stays alive. Once the user is leaving the pump entirely, it is likely too light or has side effects that assume the activity continues. The project already has disableDirectConnectModeOnLogut(), a teardown variant used on logout. The name's spelling is odd, but I'll call it as it exists and not rename it in this change. I'm reusing that variant rather than adding flags to the plain method, so each exit path uses the fuller teardown.

I still need to check that the logout variant doesn't itself finish the activity or navigate anywhere. Otherwise the my-systems path could navigate twice, and calling it from onDestroy could act on a dying activity. I also need to confirm it is safe to run twice, since choosing "My Systems" finishes the screen and onDestroy will probably run right after. Tests should pin down that direct-connect state is cleared after both paths, and that running the teardown twice causes no error.